Several branches of the ConfigurableFutureFunction transformer treat their input or stored state as the wrong kind of object. These include the language-fetch branches, the downloads and smart-downloads banner branches, the voice language cache branches, the download-mode branch and the enabled-setting branch. The file probably no longer builds against the current field types. Where it does build, those branches would fail on a bad cast instead of producing a future. Every branch should work with the objects it is actually handed, and keep its current behaviour, so that language lookups, banner decisions, cache release and settings updates work again.

Today the transformer switches on a case number and casts `this.state` or `input` to whatever type each branch expects. Several of those expectations are out of date. Case 4 and the branch that reads `value.languageCode` when bit 0 of `bitField0` is set both cast the state to `LocaleProvider`. However, they use `executor`, `delegate` and `fetchForLanguage`, and those belong to `LanguageFetcher`. `LocaleProvider` is now the thing `LocaleSupplier` and `LocaleMapper` ask for `getDefaultLocale`. The banner branch assigns `session.bannerSource` to a `StreamSelector`, but `BannerStateChecker` declares that field as `BannerSource`. The two voice cache branches cast `cacheManager` to `CacheManager`, but `VoiceLanguageCache` is built with a `CacheLock`. Case 17 expects `DownloadSettings` where the mode comes from `DownloadModeSettings`, and case 18 expects `ByteBuffer2` where the state offering `updateEnabled` is `EnabledSetting`.

The cause is simply that the types each branch names drifted from the types its callers hand in. The fix is to name the right type in each cast and declaration. I considered loosening the casts, for example keeping state as `Object` and using reflection or instanceof checks. That would hide mismatches instead of surfacing them, and the branches already rely on concrete fields such as `wrapper.executor` and `controller.source`. Precise casts also keep a wrong wiring failing loudly at the cast.

The mappers need the same care. The downloads branch and the banner branch build `ResultMapper` with kinds 16 and 13. `OwnerResultMapper` is the function that implements exactly those two kinds. Kind 16 calls `DownloadsStatusChecker.hasDownloads` on the response. Kind 13 maps an Optional to its presence and passes a Boolean through. The banner join builds `ConvertFn` with kind 20, and `AsyncConvertFn` is the `AsyncFunction` carrying that kind, so `transformAsync` can take it. The local holding the query or banner stream is declared `ReactiveSource`. What `queryDownloads` and the `map`/`firstOrDefault` chain hand back is probably the type named `bauw`, a name whose meaning is unclear. I'll type the local to match so `FutureUnwrapper.toFuture` gets what it takes.

Behaviour inside each branch stays as it is. Case 4 still uses the fetcher's own executor. The language branch still returns an immediate null when the bit is clear. The banner still defaults to false when nothing is emitted. Both voice cache branches still release the lock before returning either the value or a failed future with "Voice language renderer not found in cache". `CacheLock.release` ignores a release when the lock is not held, so releasing on both paths cannot over-release. Case 17 still treats only mode 1 as data saver. Case 18 still throws NullPointerException when unboxing a null input; I'm not changing that here.

Other code needs a check. Whoever constructs this transformer per case must now pass a `LanguageFetcher`, `BannerStateChecker` with a `BannerSource`, `VoiceLanguageCache` with a `CacheLock`, and `EnabledSetting`. The old `ResultMapper` and `ConvertFn` may still be used with other kinds elsewhere, so I shouldn't remove them without looking.

Tests should drive each touched case with real instances of the expected types and assert that no ClassCastException occurs. For the language branches, case 4 should go through the fetcher's executor, and the bit-gated branch should call `fetchForLanguage` only when the bit is set. For the downloads branch, the result should follow `hasDownloads`. For the banner branch, an empty Optional or no emission should give a banner not shown. For the voice cache, the lock should be released on both the found and the missing path. For case 17, only mode 1 should set data saver. For case 18, the call should reach `updateEnabled`.